The movie detail screen's entitlement state is being exposed as a plain Kotlin property instead of a getter method, alongside the move from ProxyState to UserClient. The TVOD collectors must keep compiling and still show rental options when a TVOD title is not entitled.

Right now TvodPurchaseCollector and TvodRentalCollector each run the same check when they receive a value. If fragment.currentMovie.isTVOD is true and fragment.getEntitled() is false, they call ChannelChecker.showRentalOptions with the movie and the fragment. The fragment no longer offers an explicit getEntitled() method, so these calls have to read the entitlement as a property. In Kotlin I should not add a fun getEntitled() back next to that property. It would probably clash with the JVM getter the property already generates, and Java callers should still see getEntitled() through that generated getter anyway.

The behaviour should stay exactly as it is. The condition is the same, and the tvodState argument is still not used in either collector. It is worth searching for any other Kotlin call sites of getEntitled() on this fragment. I also need to confirm that nothing still imports ProxyState now that other files use UserClient.getInstance(). A test should pin down three things for each collector: showRentalOptions is called for a TVOD movie that is not entitled, and it is not called when the movie is entitled or is not TVOD.